Two problems in the lock overlay. Below Android 13, the "UpdateUI" receiver accepts that broadcast from any app, although the code comment says only this app's broadcasts should reach it. It should accept the broadcast only from this app on every API level. Also, when the overlay layout is rebuilt, the previous overlay view stays attached to the window and is never taken away. Rebuilding should replace the old view cleanly.

The constructor registers a UiHandler for "UpdateUI". On API 33 and up it passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction, so the comment's promise does not hold there. I can't use the flag below 33. The alternative is the registerReceiver overload that takes a broadcast permission and a null scheduler, with a permission only this app holds. I plan to use getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the merged manifest declares that permission at signature level and that the app requests it. Otherwise this app's own broadcasts would stop arriving too. The senders probably don't need to change, because the permission is checked against the sender.

In the layout-building method, myview is replaced by a newly inflated view. Later in the same method, removeViewImmediate(myview) tries to remove that new view, not the one already on screen. The exception is caught and printed, so the old overlay quietly stays. I'll keep a reference to the previous view before inflating and remove that one instead. On the first build the old reference is probably null. The existing try/catch absorbs that case, but I should check it doesn't hide other failures. A test should rebuild the layout, for example with an orientation change, and confirm that exactly one overlay view stays attached. It should also check that "UpdateUI" still reaches the handler below API 33.